Two test classes, the live-TV screen test and the signed-in fixture the fragment tests use, each keep their own copy of the same helpers: wait until a condition holds, read a view's text, list the texts of a list's rows, and click a row by its text. The copies have already drifted apart. When a wait times out, the failure is a bare assertion with nothing about what the screen showed. I want one shared set of these helpers on the device test driver. A timed-out wait should report the screen it gave up on, so failing tests can be diagnosed without rerunning them.

Right now the live-TV test has private `waitFor`, `text`, `rows`, `clickRow`, `clickText` and a recursive `withText`. `SignedIn` has its own `waitFor`, `text`, `rows` and `clickRow`, and `ParentalFragmentTest` reaches them through `tv.text`, `tv.clickRow` and `tv.waitFor`. Both `waitFor` copies poll every 0.2 seconds of device time until a minute of real time has passed, then call `assertTrue` on the condition. When that fails it says nothing about why. The `rows` copies differ. The live-TV one hard-codes `R.id.lbl_watch`. The `SignedIn` one takes the row's text view by id name and resolves it with `getIdentifier`. That drift is exactly what I want to stop.

`Device` is the natural home, because every helper only calls `find`, `waitSeconds`, `settle` and `current()` on it. I'll give it `waitUntil`, `text`, `rows(listId, textId)` and `clickRow(listId, textId, text)`. I'm choosing the `SignedIn` signatures over the live-TV ones because naming the text view makes the helpers work for any list layout, not just rows built around `lbl_watch`. The cost is that every live-TV call now passes "lbl_watch" explicitly. I prefer that to a default that only fits one layout. I'm using the name `waitUntil` rather than keeping `waitFor` so that nothing silently picks up an old private copy while I migrate.

The behavioural improvement is in `waitUntil`. It keeps the same one-minute real-time bound and 0.2-second step. But on expiry it checks the condition one last time and throws an `AssertionError` that carries `screen()`, so the failure shows the view tree it gave up on. That final check matters. A condition can become true during the last `waitSeconds`, and that should still pass. Because `clickRow` waits through `waitUntil` for the text to appear before it clicks, a missing row will also come with the screen dump. `text` still returns null for an absent view, and `rows` still returns an empty list when the list isn't shown. Callers such as the banner test depend on both, since they test for null or for a non-empty text.

`clickText` is the awkward one. It walks the decor view for a visible `TextView` whose text is exactly the key label, and the VIP test uses it to press "A" and "7" on the on-screen keyboard. I want that to become plain `device.click("A")`. That only works if `Device.click` can fall back to matching a shown view by its exact text when no id has that name. I still need to look at `click` and `find` in `Device` to confirm that, or to add the fallback. Otherwise the VIP test fails with no view found rather than pressing the key.

The migration itself is mechanical. In the live-TV test, every `waitFor` becomes `device.waitUntil`, and every `text`, `rows` and `clickRow` call gets a `device.` prefix and the "lbl_watch" argument. The private helpers go, along with the `View`, `TextView` and `BooleanSupplier` imports. The `assertTrue` import stays because the VIP test still checks `isSelected()`. In `SignedIn`, the constructor's wait moves to `device.waitUntil`, and its four helpers and their imports go. `ParentalFragmentTest` switches to `tv.device.text`, `tv.device.clickRow` and `tv.device.waitUntil`. Any other test using `SignedIn`'s helpers probably needs the same edit, and I should search for remaining `tv.text` or `tv.waitFor` calls.

To check the work, the existing tests should pass unchanged in meaning. The category order, the eight non-adult channels in "Todos", zapping and wrap-around, the favourites, and the PIN flows exercise every helper. The VIP keyboard test in particular pins down click-by-text. A deliberately false `waitUntil` condition should fail within about a minute with a message starting "Condition never held on" followed by the screen.